ARouter paths such as "/app/CardPwdActivity" and "/app/CallDoctorActivity" are written out as raw strings in both the @Route annotations and the build() calls. A typo or a rename in one place silently breaks navigation at runtime. The route paths should each be defined once in a shared place, so that the destination and every caller always agree and mismatches show up at compile time.

Right now CardPwdActivity registers itself with the literal "/app/CardPwdActivity". When entity.status == 1, it navigates with the literal "/app/CallDoctorActivity", passing "userToken" and "endTime". The same literals are repeated in OpenDoctorActivity, in MainJS (along with the login and open-doctor routes), in CallDoctorActivity's own @Route, and, for "/core/WebViewActivity", in WebViewActivity. Nothing ties a caller to its target. If one copy drifts, the build still passes and the jump fails only at runtime.

I'll put the paths in com.dalbetor.core.constant as top-level constants, next to toast and logE, and import them everywhere. They have to be compile-time const values because @Route needs a constant expression. A core module is the right home since both the app and core modules already depend on it. The string values must stay exactly the same as today, so existing routing keeps resolving. The extra keys "userToken" and "endTime" are left as they are for now. Because the activity and its callers should now reference the same constant, a quick check is to open card-password, then call-doctor, and confirm both still launch.